The device list fragment on the home page talks to EventBus and to greenDAO's async session through short, unclear method and type names: a, c, e, b, g, and the package org.greenrobot.a.a. These probably do not match the public API of the libraries the project builds against, so the fragment likely does not compile, and it is hard to read or maintain. It should use the libraries' normal, documented calls. Behaviour must stay exactly the same: devices are listed newest first, a sticky device event refreshes the list, and the subscriber lives only as long as the view.

Here is what the fragment does now. In onViewCreated it calls loadDevices and then registers with EventBus through a method named a. In onDestroyView it unregisters through c. loadDevices gets an async session from the DAO session through e(). It attaches a listener through b(...), whose callback a(operation) reads operation.a() as a list. It then queues a query built from getBleShowDeviceDao().g().b(updateTime).a(). The sticky onMessageEvent handler does the same query again, then puts selectedDevice in place of element 0 before notifying the adapter. None of these single-letter names says what it does, and they are probably not the names that EventBus or greenDAO expose, so I expect the build to fail against the real libraries.

I need to map each call to its real API without changing behaviour. Register and unregister are clear from context, because the comments pair them with onViewCreated and onDestroyView. e() on the DAO session is startAsyncSession, and the result is an AsyncSession. The listener interface becomes AsyncOperationListener with onAsyncOperationCompleted, the operation becomes AsyncOperation, and its result comes from getResult. The query becomes queryBuilder().orderDesc(BleShowDeviceDao.Properties.updateTime).build(), queued with queryList.

Two of these mappings need care. First, the listener setter. The callback clears devices and calls deviceAdapter.notifyDataSetChanged(), so it has to run on the main thread. That makes b the main-thread setter, setListenerMainThread. This fits the settings screen, which uses the other setter, a, and maps it to setListener. Second, the sort direction. The sticky handler overwrites index 0 and relies on the updated device coming first. So ordering by updateTime has to be descending, or the wrong row would be replaced. I keep orderDesc for that reason and add nothing else to the query.

I could add a small wrapper that keeps the short names and forwards to the real API. That would hide the problem rather than fix it, and it would spread unclear names further. Since BatteryRecordFragment, BleService and SettingFragment are being moved to the real names at the same time, the straightforward approach is to write the library calls directly and add the three greendao.async imports. In those other files, h() becomes isCompletedSucessfully (the library's own spelling), c(entity) becomes delete, and the EventBus d and b calls become post and removeAllStickyEvents. The remaining files that still use the short names need a look too, so the whole project builds against one API.

Things that must stay the same: the isDetached() guard at the top of each callback remains. Registration still comes after loadDevices, so that a sticky event delivered at registration time finds the list already created. The unchecked cast to List stays as it is. The other subscriber below onMessageEvent is outside this conversion, apart from any EventBus calls it may make, which probably need the same renaming.

A test should check four things. Opening the fragment shows devices sorted by updateTime, newest first. The completion callback runs on the main thread. Posting a sticky BleShowDevice replaces the first row with that object. After onDestroyView, posted events no longer reach the fragment. A plain compile of the module against the declared EventBus and greenDAO versions is the first check.